The pool driver keeps two parallel connection wrapper types, PoolConnection and PoolConnection2, plus a thin PoolCallableStatement over PoolCallableStatement2. Having two types invites casts that can fail and duplicated logic. It should use one connection wrapper type throughout, with a single callable statement wrapper.

In ConnectionPool, getConnection and close read the weak handle and cast what it holds to PoolConnection2. Yet getConnection builds a new PoolConnection and stores that. The cast only works if PoolConnection is a PoolConnection2, which probably holds now through inheritance, but I still need to confirm it. The statement, result set, metadata and driver factory wrappers all type their connection as PoolConnection2 as well, so the split leaks everywhere. I am collapsing everything onto PoolConnection. Both methods in ConnectionPool will cast the handle to PoolConnection, and every wrapper field, constructor and factory parameter will take PoolConnection.

PoolCallableStatement will carry the callable logic directly on top of PoolPreparedStatement, including the OUT-parameter bookkeeping used on reconnect. Once nothing references PoolConnection2 or PoolCallableStatement2, they can go, but I should search the whole project first. A test should get a handle, call getConnection again, and check that the earlier handle is cut off. It should also close the pool and check that an open handle is marked as closed by the pool.